The shop close-settings screen has a method named as if it only submits the close status. It is also called when the screen opens, to load the current settings. The name misleads readers and needs a comment to explain it. It should be renamed to say what it does, so the comment apologising for the name can go.

Right now `submitCloseStatus()` runs once at the end of setup, just after the `img_set` click listener is attached. It runs again from the click handler in two places: the branch that first checks an end time has been chosen (showing "请选择结束时间" otherwise), and the plain else branch. It builds a params map with `type` and sends the request. The comment "Despite its name…" admits the name is wrong, since the same call both fetches and submits close settings. I'll rename it to `requestCloseStatus`, which covers both uses, and trim the comment to match. Splitting it into separate fetch and submit methods would change behaviour. A rename does not.

Every call site has to be updated. That means the setup call and both branches in the click handler, all inside this class. The method is private, so nothing outside the class should depend on the name, and no other file needs to change. No behaviour changes, so there's nothing new for a test to pin down. It's enough to check that the screen still loads and saves the settings as before.